ChunkedSource reads the whole input as one image sample, but it implements a project-specific ContainerExtractor interface whose method names (getSource, fillBuffer, setSink, newTimeout) do not say what they do. Because of that it cannot be handed to anything that expects a media3 Extractor. Its public fields are misleading as well: cacheKey holds a container MIME type, and chunkSize is really the accumulated sample size. The class should be a standard media3 Extractor with accurately named state, so it plugs into normal extraction and stays easy to maintain. Its sniffing, track setup, reading and seeking must behave exactly as they do now.

Today ChunkedSource implements ContainerExtractor. Each method maps one-to-one onto a media3 Extractor operation under a different name. fillBuffer peeks fileSignatureLength bytes with peekFully and compares the first two, read as an unsigned short, with the expected value, so it is really sniffing. setSink takes the ExtractorOutput, creates track 1024 of type C.TRACK_TYPE_IMAGE, sets a Format whose container MIME type comes from the field named cacheKey, calls endTracks, publishes a SingleSampleSeekMap with C.TIME_UNSET, and sets state to 1. That is init. newTimeout returns an empty list of SniffFailure, which is getSniffFailureDetails. getSource returns this, which is what getUnderlyingImplementation means. The only problem is naming and the interface contract.

I want the class to implement androidx.media3.extractor.Extractor directly and use the Extractor method names. The code suggests another route: keep ContainerExtractor and add a small adapter that forwards to it, since getSource already returns this. I don't want that. It would keep a second vocabulary for the same four operations, and every reader would have to translate fillBuffer into sniff in their head. Implementing the interface directly costs nothing at runtime. The method bodies stay as they are apart from the renamed fields. The constructor keeps its three-argument shape and parameter order, so existing construction calls still compile.

I'm also renaming the public fields so they say what they hold. signature becomes fileSignature, chunkSizeVal becomes fileSignatureLength, cacheKey becomes containerMimeType, sink becomes trackOutput, stream becomes extractorOutput, and chunkSize becomes sampleSize. These fields are public, so anything outside the class that reads them will break. I probably need to search the project for references to the old field names. I also need to find uses of ContainerExtractor, fillBuffer, setSink, getSource and newTimeout, and update those call sites. Whether ContainerExtractor is still needed afterwards is a separate question for the callers. The comment about read being called before setSink should now say init.

The behaviour I must keep is worth restating. sniff still calls StateChecks.requireStateFlag, so a -1 signature or length fails before any peek. peekFully is called with allowEndOfInput false, so a short input surfaces as an exception rather than a false result. In read, state 1 feeds at most 1024 bytes per call into trackOutput.sampleData and returns 0. When sampleData reports end of input, state moves to 2 and sampleMetadata is called with time 0, flags 1, the accumulated sampleSize and offset 0. Then sampleSize is reset. Any state other than 1 or 2 throws IllegalStateException.

Seeking keeps its rule. If the position is 0, or the state is still 1, the state goes back to 1 and sampleSize is reset. A seek to a nonzero position after the sample has been committed leaves the extractor finished.

A test should pin all of this through the Extractor interface itself, so the contract is checked. Sniff should return true when the first two peeked bytes match fileSignature and false when they don't. Init should register one image track whose format carries containerMimeType, call endTracks, and set a seek map with unset duration. Repeated reads over an input larger than 1024 bytes should produce exactly one sampleMetadata call, and its size should equal the total input length. A seek to 0 after completion should allow a second full read. A seek to a nonzero position after completion should not.